In the tribute edition, the tablet finance page has no way to play the football toto, though the phone's Finanzen screen has one. Tablet players should be able to open the toto slip, give a tip on each of the nine pairings and submit it. An incomplete slip should be refused with a message, and a complete one should charge the stake and be recorded for evaluation.

On the tablet, SoloFinanceView in the tribute edition shows TributeFinanceView. Today it offers capital, credit and deposit figures, credit and repayment, a deposit, and "Anlegen" for the exchange where the edition supports it. It has no toto at all. Following how the exchange is handled, I'll add a totoOpen flag that swaps the figures for a slip form. The form holds nine tips (-1 while unset) and a stake that starts at TotoStake.start(moneyScale). All of it stays in rememberSaveable state so it survives recomposition. A new "Fussballtoto spielen" button opens the form. Submitting should go through the same league state path the phone probably uses, which I still need to check, so that the stake deduction and the ownTotoTicket stay the same on both screens.

The test should run on a tablet in the tribute edition and open the slip. It taps "SCHEIN ABGEBEN" with no tips and expects "Bitte alle 9 Tipps abgeben.". Then it taps "1" nine times, which relies on each tap landing on the next row's unchosen "1" button, and submits. After that it checks for the confirmation text, that capital dropped by exactly the start stake, and that the ticket's tips are nine 1s.